The coroutine bodies, such as InitialStateLoader, declare their continuation parameters and create() return types with the unclear name d6.c_2. That makes their signatures hard to read and hard to connect to the Kotlin coroutine machinery they plug into. They should be written against the standard Continuation type instead, consistently across all these two-argument bodies, with no change in behaviour.

InitialStateLoader extends f6.i_2 and implements Function2. It types its continuation as d6.c_2 in three places: the constructor parameter, the create override (both the return type and the second parameter), and the cast on obj2 inside invoke. invoke casts obj to CoroutineScope and obj2 to the continuation type. It then calls create and runs invokeSuspend with Unit.INSTANCE. The code works, but the cryptic type name hides that this is just a Continuation.

I will import kotlin.coroutines.Continuation and use it in all three places. The replacement only holds if d6.c_2 is Continuation itself, or if the base class f6.i_2 already takes Continuation. Otherwise the override of create and the super(2, continuation) call stop compiling, so I still need to check f6.i_2's signatures. The same substitution has to be made in the sibling bodies: IconRefresher, PurchaseCollector, h_2, i_2, ClearCacheCoroutine, MessageEffect and NonEmptyCheckContinuation. Any caller that constructs these with a d6.c_2 probably needs a look too. The behaviour is unchanged, so a successful compile plus an existing launch path, such as ApplyViewModel starting the loader, is enough to confirm it.